Every page opened in the in-app browser gets the signed-in user's Authorization token added to its URL, even a partner's page such as a banner link. Only the app's own H5 pages should get the token. Other pages should still get the layout and app-version parameters.

Right now `IntentRouter.openWebPage` always starts its parameter string with "token=" and the value of `CacheManager`'s "Authorization". It then adds navHeight and flyyAppVer, joined to the URL with "?" or "&". `WebActivity` also adds the token, when the URL lacks one, as it builds `fullUrl` from `baseUrl`. So there are two places that decide who gets the token, and both must use the same rule. I'll add one host check next to `HOST` in `WebUrls`, since that class already defines where the H5 pages are served. It compares the URL's host with `HOST`'s host, ignoring case, and returns false for a null URL. Comparing hosts is probably sturdier than matching a string prefix of `HOST`.

A URL that parses with no host fails the comparison, so it gets no token. In the router I drop only the token part, so partner pages still get navHeight and flyyAppVer. In `WebActivity`, a foreign host loads `baseUrl` unchanged. The test opens a partner URL. It checks that the loaded URL starts with that URL followed by "&navHeight=" and contains no "token". It also checks that the existing own-page flow still gets the token and works.